A WeChat login never finishes if a different screen is closed while it is waiting for WeChat's answer. The callback and channel state of the pending login get reset whenever any activity is destroyed, so the player's login is silently lost. The login should finish with its normal result even when unrelated activities close during the wait.

Today clearLoginActivityRef nulls loginActivity only when the passed activity is the stored login activity, but it calls clear() unconditionally afterwards. Any activity's destroy therefore wipes the callback and channel state, which probably includes the pending WeChat auth started by doWXAuth. When WeChat's answer arrives, nothing is left to deliver it to, and the caller's callback never fires. The fix is to move clear() inside the identity check, so only the login activity's own destroy resets state. I am not dropping clear() entirely, because when the login activity itself goes away the stale callback should still be released. A null activity then does nothing. I also need to rewrite the comment so it describes the new scoping.

The test in LoginUtilDefaultTest should mirror real startup. That means calling PolicyUtils.passPolicy and ShareUtil.check2Init so that WeChat's answers are set up, then starting doWXAuth with the test activity. Next it builds a second Activity through an ActivityController and walks it through pause, stop and destroy. It passes that second activity to clearLoginActivityRef, then feeds WeChat's answers. The test should wait up to 20000 ms for a result and assert it is "ok", which pins down that an unrelated destroy leaves the pending auth intact. The new imports for PolicyUtils, ShareUtil and ActivityController come with it.